When the boss opens the store screen and the store details fail to load ("获取店铺失败"), tapping the region row ("请选择地区") still opens the region picker sheet. With no store loaded, that picker has nothing valid to work on. The tap should do nothing until the store has loaded.

StoreActivity fetches the store and shows "获取店铺失败" when the fetch fails. The region row is probably wired to open its bottom-sheet picker no matter what state the screen is in. That is the fault: the picker ends up built on top of a store that never arrived, and picking a region there would act on nothing. The cleanest guard is probably in the row's click handler or in whatever builds the sheet: no loaded store, no picker. Hiding or disabling the row is another route, but it changes the layout and needs restoring on a later reload. A plain check is smaller, and the row keeps working once a load succeeds. I still need to look at whether any other pickers on this screen need the same guard.

The test signs in as "boss" and makes the stores response fail with garble("stores", "phone"). It opens menu "4", waits for the failure toast, then clicks the parent of the "请选择地区" field. After settle(), it asserts that the latest dialog is not a BottomSheetDialog.